The ad cache hands out download tasks with a listener whose callbacks are named for ad events: click, show, status, error, progress. Yet what actually arrives are download events: a download starting, pausing, progressing, finishing with a file path, or failing with a code. This mismatch makes the cache's logging wrapper misleading, and it gets in the way of reporting an app market's own download of the same package through the same listener. I want the cache, its wrapper and its callers to speak one listener contract with one clear callback for each download and install step.

Right now `AdCache.getOrCreate` takes an `ActionListener`. Its nested `DelegatingListener` implements that same interface. Each override checks `PatchProxy` first, then logs through `AppLog.debug` with the cache's tag, then forwards to the wrapped `delegate`. The forwarded methods are `onAdShow`, `onAdClick`, `onAdProgress`, `onAdError` and `onAdStatus`, and all of them receive a `DownloadTask`. `onAdProgress` and `onAdStatus` also carry an int, and `onAdError` carries a String. Those arguments describe a download, not an ad interaction, so the names mislead anyone reading the log wrapper or writing a listener.

The underlying need is one listener type for the whole download-and-install lifecycle. It should have separate callbacks for started, paused, progress, completed with a file path, and failed with an error code, next to the install and dismiss/message callbacks. I'm introducing `InstallListener` for that. `DownloadTask` reports to it directly, and so does a receiver for an app market's broadcasts about the same package. The market path has no `DownloadTask`, so that receiver passes null for the task. The contract has to allow a null task, and `DelegatingListener` has to pass it through untouched. It does: it only logs and forwards, and never dereferences the task itself.

I could have kept `ActionListener` and added download methods to it, or kept the old names and only documented them. I rejected both. Adding methods leaves two names for one event. Keeping the names preserves exactly the confusion this is meant to remove. The mapping follows the old argument shapes:
- `onAdShow` becomes `onDownloadStarted`.
- `onAdClick` becomes `onDownloadPaused`.
- `onAdProgress` becomes `onDownloadProgress`, keeping its int.
- `onAdError` becomes `onDownloadCompleted`, its String now read as the file path.
- `onAdStatus` becomes `onDownloadFailed`, its int now read as the error code.

Inside `DelegatingListener`, each method's `PatchProxy` index (2071 through 2075) and its parameter class array stay as they are, since the parameter types don't change. Only `getOrCreate`'s class array moves from `ActionListener.class` to `InstallListener.class`, along with the field and constructor types. The other overrides in the wrapper sit between these hunks and probably cover the install and dismiss/message callbacks. Their bodies stay the same, but I still need to confirm they line up with the new interface's method set, or the class won't compile. The javadoc still says it forwards "the ad callbacks"; that is worth a look.

Beyond this file, every caller of `getOrCreate` and every implementor of the old interface has to move to the new one. That includes `DownloadTask.setListener` and whatever manager registers the market receiver for a package. Also new alongside it are an `AndroidUtils.openFile` helper, used by `DownloadTask` to open a downloaded file, and a stub client for MSA's disk cache that answers `NOT_AVAILABLE` for every call. I'll search for remaining references to `ActionListener`'s old method names before removing anything.

Tests should pin down what a listener actually receives. A download started with an empty URL should report `onDownloadFailed` with -100. A download whose file is already under the external files directory should report `onDownloadCompleted` at once with that existing path, and nothing else should be recorded. For the market path, a broadcast naming another package must be ignored. Broadcasts for the registered package should map running, paused, successful and failed to the matching callbacks with a null task. After unregistering, nothing more should arrive. A recording listener that logs each download call as a name and argument keeps those assertions exact and order-sensitive.